The sidebar screens (TeamsTab, FavoriteTab, NextMatchTab, RankingTabs, LastMatchTab, ResultsTab, Article) each use a numbered copy of the sliding-layout widget, such as AnimationLayout2 or AnimationLayout5. These copies duplicate the same behaviour. All screens should use one shared AnimationLayout so that fixes to the sidebar apply everywhere, and the sidebar should work as it does today.

TeamsTab implements AnimationLayout2.Listener and keeps a protected AnimationLayout2 field. In onCreate it casts the view found by R.id.animation_layout2 to that type and registers itself with setListener(this). Several other activities follow the same pattern, and Article does the same with AnimationLayout5. The numbered classes probably differ little beyond their names. Keeping them separate means any sidebar fix has to be repeated in each copy.

In this file I point the import, the implemented Listener interface, the field type and the cast at org.zeroxlab.widget.AnimationLayout. The view id stays R.id.animation_layout2, so I only change the type, not the layouts. For the cast to work at runtime, the element behind that id must inflate an AnimationLayout, or a subclass of it. I still need to check the XML for that. I also need to check that AnimationLayout.Listener declares the same callbacks TeamsTab already overrides. The other activities need the same edit. A useful test is to open each screen, then open and close the sidebar without a ClassCastException and confirm that the listener callbacks fire.